The restart callback class that re-invokes composables with their captured arguments gives several parameters the wrong types. Modifier arguments are declared and cast as CoroutineScope, and click callbacks as a custom Action type. The composables they are handed to probably expect a Compose Modifier and Kotlin's zero-argument function type, so the declared types do not match the values actually stored and passed. I want every constructor parameter and every cast in the dispatch to use the real types: Modifier for modifiers and Kotlin's Function0 for callbacks. This makes the code type-check and lets readers trust it.

Right now ComposableLambda stores up to four captured values (p1 to p4) plus flags and a kind. When it is invoked with a Composer and a changed int, it switches on kind, casts each slot back to a concrete type, and calls the matching composable with ChangedFlagsKt.updateChangedFlags(flags | 1). Two constructors are typed. The kind-1 constructor takes an Action first and a CoroutineScope as p1. The general constructor takes p4 before p3 and requires p3 to be an Action. Throughout the switch, modifier slots are cast to CoroutineScope and callback slots to Action. This happens in cases 0, 1, 2, 9, 11, 17, 18, 21, the incoming-call and active-call cases, the thread-summary case and the taskRow case.

Those types are simply mislabeled. A modifier passed to incomingCallBanner, activeCallBar or a task list is a Compose Modifier, not a coroutine scope. A click handler is a no-argument Kotlin lambda, so Function0 is its type. As written, the casts describe something other than what the composables probably accept. At best that misleads readers, and at worst the callers fail to type-check against the signatures.

The fix is to retype the modifier slots as Modifier and the callback slots as Function0, in both constructors and in every cast. I also bring in the kotlin.Unit and kotlin.jvm.functions imports this file relies on. Function1 is already used for the callbacks in case 2, so it belongs in that set too. The alternative the code hints at is to keep Action and wrap or adapt at call sites. That would push conversions into every creator of these lambdas for no gain, since Function0 is what the composables want. Widening the casts to Object would also be wrong, because it throws away the checking the casts give.

The ordering quirks have to survive untouched. Kind 1 still takes p3 first and stores it in the p3 slot. The six-argument constructor still takes p4 ahead of p3 and keeps the given kind byte. The cases that pass p4 ahead of p3 (the thread-summary case and case 18, where the modifier from p4 precedes the action from p3) keep that order; only the declared types change. The comment on the taskRow case stays accurate: a wrong kind there still fails with a ClassCastException, now on Function0 rather than Action. I leave the constructor comments alone, apart from noting that "must be an Action" now means a Function0.

This cannot be a single-file change. Every site that constructs a ComposableLambda with the typed constructors needs to pass a Function0 and a Modifier, and those sites still need a look. The sibling lambda classes follow the same pattern and get the same retyping:
- CallActionsLambda, where remembered CallActionTask values become Function0 and the tagged modifiers become Modifier
- DispatchingLambda, whose Action and UiModifier constructor parameters become Function0 and Modifier, and whose MutableState3 parameter becomes MutableState
- ComposeLambda5, whose kd3 parameters become MutableState

Keeping these classes consistent means one type vocabulary across all the restart callbacks.

A test should build a kind-1 ComposableLambda from a Function0 and a Modifier and invoke it with a Composer and a changed int. It should check that the composable receives those same instances in the expected order, with flags | 1 passed through updateChangedFlags. A second test should cover the six-argument constructor for one of the reordered cases, confirming that p4 and p3 reach the composable in the documented order. A third should confirm that a mismatched kind still raises ClassCastException rather than silently passing the wrong value.